Opening the popup sheet with a popup page link, one that wraps the real page in a contentUrl query parameter, does not show the page that parameter names. The sheet should show the named content, and its appearance event should report that content's URL.

Today ODPopPageWindow probably treats whatever link it receives as the page to show. For a popup page link, that means the wrapper page, not the inner page named in its contentUrl parameter. The "popus_appear" analytics hit then carries the wrapper address or none, so the sheet and the tracking are both off. The fix is to recognise a popup page link when the window is built and pull out the decoded contentUrl to use as the content. It is cleaner to resolve this once, up front, than to let the web view redirect. The parameter arrives encoded, so it must be decoded. A link without the parameter, or any ordinary link, should still load as it does now.

The sibling code that handles popup links, probably in other files, needs a look so both unwrap the link the same way. My test builds a Robolectric activity and clears UTAnalytics hits. It calls startShow with an encoded SKU URL inside a popup link and idles the main looper. It then checks that the "popus_appear" hit's contentUrl parses to the path /page/sku.html.